The abstract hook on DiagramRenderer that every calculator overrides is named resetDiagram. Yet each implementation validates the inputs, parses them and computes results, so the name misleads readers and callers. It should be named for what it does, consistently across all calculators.

Every DiagramRenderer subclass overrides the abstract resetDiagram. SaddlePresenter, TrigCalculator, BendCalculator, ParallelLiveCalc and the rest all follow the same pattern. Each calls clearInputs, runs validateInputs over the relevant TextInputEditText fields, and on success reads the values and computes. None of that resets anything. The Javadoc on SaddlePresenter's fields even says they are "filled from the inputs in resetDiagram", which reads oddly. I'll rename the abstract method to calculate and update every override, including subclasses of subclasses like LShapeSupportCalc, CrossInnerSaddleCalc, SpaceOffsetCalc and ParallelDeadCalc. I'll also fix that comment.

I'm renaming rather than adding a calculate that delegates to resetDiagram. Keeping both names would leave the confusion in place and double the API surface. Because every override carries @Override, the compiler flags any override I miss. Callers probably live in CalculateActivity or similar and still need updating. A search for remaining resetDiagram references will confirm nothing is stale. Behaviour doesn't change, so the existing calculator tests only need the call site renamed.